The job test classes each carry their own copies of the same small steps: opening a drawer item on the main screen, reading the message of the latest alert, fetching a product by code, idling the main looper, and reaching the agent's settings on the server replacement. The sync tests, the print tests and the main-screen tests all repeat these steps with small differences in name and behaviour. That makes the tests harder to read, and any fix has to be made in several places. The shared steps should live once in the common test base. Each job test should use them the same way, and the tests should keep the same behaviour.

Today the sync tests define private helpers of their own. `drawer` looks up the `NavigationView` and calls `onNavigationItemSelected` on the item. `latestMessage` reads the message of the latest alert through `shadowOf(ShadowAlertDialog...)`. `product` finds a `Product` by code. The `click` helper idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. In two places the tests reach the agent's settings on the server by chaining `server.store().agent(AGENT).getAsJsonObject("settings")` inline. The print tests and the main-screen tests have their own versions of the same things. The main-screen one, `select`, also idles the looper after selecting the item. The main-screen tests also keep a private `serverSettings`. So there are three copies of one idea, with drifting names.

The shared test base is already the place every job test extends. It owns the server, the main activity controller and `waitFor`. So the natural home for these steps is there, as protected helpers. The alternatives I could take are a separate static utility class, or leaving the helpers private in one test and calling them from the others. Calling across test classes already happens (the print tests call `SyncTest.saveDoc`). I don't want to spread that further for things like drawer taps. The base class already has the server and the activity handling, so the helpers can use those fields directly.

For this file, I replace `drawer` with the shared `tapDrawerItem`, `latestMessage` with `lastMessage`, and the bare looper idle in `click` with `idle()`. The private `product` helper goes away, and `client` stays, since only the product lookup moves to the base. The two inline settings chains become `serverSettings()`. Once nothing here calls `shadowOf` any more, its static import can go. The `NavigationView` reference in the deleted helper was the only use I can see here. I should check whether its import is still needed before touching the imports any further.

One edge case is behaviour. The old `drawer` here did not idle the looper, while `select` in the main-screen tests did. If `tapDrawerItem` idles, the sync tests that tap and then call `waitDialogGone` should still be fine, because waiting for a dialog that is already gone returns at once. The no-IP case reads the message straight after the tap, with no wait. That only works if the refusal alert is still the latest dialog after any idling. Probably it is, since it is shown at once. I should still confirm that the shared helper keeps that ordering.

The main-screen tests lose `select` and `current` and their `serverSettings`. The print tests lose their inline navigation and intent handling in favour of `tapDrawerItem`, `lastMessage` and `openStarted`. The base gains the imports those helpers need. The settings-file writing moves out into `writeSettingsFile(port)` so that a test can point the app at another port. The other job test files that are not visible here probably need the same substitutions, and I need to go through them.

No new test is needed. This is a refactor, so the existing sync, print and main-screen tests are the check. The sync-and-booking case, the error messages for a missing IP, an empty agent code, an agent who has left the system and a blocked system, the print format count of 8, and the full and missing-only image downloads should all pass unchanged against the shared helpers.